Java callers of TradeAccountStore cannot use it the way they are written. MenuClickListener reads `TradeAccountStore.urlConfigs` as a field and calls `TradeAccountStore.replaceLanguageInUrl(url)` statically, and neither compiles against the Kotlin object as it stands. The trade-account menu entry needs this to build and open its URL.

TradeAccountStore is a Kotlin `object`. Its `urlConfigs` var becomes a private static field behind getter and setter methods on the instance, and `replaceLanguageInUrl` is an instance method reachable only through INSTANCE. The Java menu listener accesses both statically. It passes `TradeAccountStore.urlConfigs` into the URL-by-type lookup and then runs the result through `replaceLanguageInUrl`. Those statements don't resolve.

I could rewrite the Java side to use `TradeAccountStore.INSTANCE.getUrlConfigs()`. I'd rather leave the call site as it reads. Annotating the var with `@JvmField` exposes it as a public static field. Marking the function `@JvmStatic` adds a static method and keeps the instance one, so Kotlin callers are unaffected. `@JvmField` does remove the getter and setter, though, so I still need to check any Java code that calls `getUrlConfigs`/`setUrlConfigs` on INSTANCE. Behaviour stays the same: a null or blank URL still comes back unchanged. A compile check of the listener is the main test. A small unit test could also pin down that a null URL round-trips to null.